Several spots in the app write Android values as bare numbers: SDK checks compare against 23 and 24, SharedPreferences are opened with mode 0, and unchecked list rows get background color 0. Readers have to know what each number means. Replace them with the framework's named equivalents so the intent is obvious, with no change in behavior.

In MainActivity, getShareUri chooses FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24. The adapter sets a row's background to 0x99A5D6A7 when it is checked and to 0 when it is not, and a two-line comment explains that 0 means transparent. Those values work, but only the comment keeps them readable. I'll use Build.VERSION_CODES.N in place of 24 and Color.TRANSPARENT in place of 0, which means importing android.graphics.Color. The comment then shrinks to one line, because the constant says what it is. I'm leaving 0x99A5D6A7 as it is. It is a specific tint with no framework name, and the comment already describes its alpha.

The other files need the same treatment. In the receiver and SettingActivity, 23 becomes Build.VERSION_CODES.M. In SplashScreen and FileListActivity, mode 0 becomes Context.MODE_PRIVATE, so those two need the Context import. Each constant has exactly the value it replaces: N is 24, M is 23, MODE_PRIVATE is 0 and TRANSPARENT is 0. The comparisons stay >=, so nothing changes at runtime. There's no new behavior to test, so the existing behavior should be pinned: checked and unchecked row colors, share URIs on both sides of API 24, and the overlay-permission paths at API 23.